The SinaButton method that applies a color to a button's icon is called `loadIcon`. It does not load anything; it only tints an icon that `setIcon` has already set. That name misleads readers at every call site. The method should be renamed to describe what it does, and every caller across the fragments should be updated to match.

Everywhere a SinaButton gets an icon, the fragments follow the same sequence. They call `setIcon` with a drawable such as `R.drawable.confirm` or `R.drawable.card`, then `loadIcon(getContext(), R.color.iconColorWhite)`. The second call only applies a color to a drawable that is already chosen, so calling it "load" suggests it fetches or inflates something. That name probably invites someone to call it without `setIcon` or in the wrong order. I'm renaming it to `tintIcon` and keeping the same arguments. That makes this a pure rename: every call site changes only the method name, with no change in behavior or call order.

In this file there are two call sites to switch: the edit dialog's edit button and the add dialog's submit button. The same swap is needed in the other fragments, including ChatBotFragment, CommentFragment, the deposit, loan and charge fragments, and the SinaButton declaration itself. I'll search the whole project for any remaining `loadIcon` callers, including layouts and helper classes. A successful build is the real check here. A quick check that buttons still show white icons covers the rest.